When the server advertises a version like "1.10" and the installed app is "1.9", the app treats the server version as older. The settings screen hides the "new version" dot, tapping the version row offers no update, and the update prompt at startup never appears. Version checks should compare numbers part by part, so that users on older builds actually get offered the newer release.

In SettingActivity, both the new_intro_img visibility check and the version-row click handler call String.compareTo between the stored server version name and GetVersion. That comparison is lexicographic. "1.10.0" against "1.9.0" is negative because '1' sorts before '9', so a real upgrade reads as a downgrade. MainActivity's startup check uses the same compareTo, so the update dialog fails there too. The comments even describe this behaviour.

I'll add one compareVersion helper to Utils and use it in all three places instead of patching each call site. It splits on dots and compares each part as an integer. A missing part counts as 0, so "1.9" equals "1.9.0". Non-digit characters are stripped, and a part with no digits counts as 0, which avoids a parse exception on suffixes like "1.2-beta". The click handler keeps its empty-name guard, because the helper would otherwise treat an empty name as 0. The test should install "1.9" and serve "1.10", then check that the startup dialog appears, both dots are visible, and the version row offers "1.10" and proceeds to install.